The ClearQuest connector code is full of explicit casts. Every getAttributeChecked or getAttribute result gets cast to ValueWithLabel, Long or String. The field builder chains in the schema scope class are wrapped in nested ValueWithLabelFieldBuilder casts, which makes the DB and TYPE field definitions very hard to read. The connector should read and build typed fields without these casts, so the code is clearer and a type mismatch shows up at compile time rather than as a runtime cast failure.

Right now the DB field is built as Fields.newValueWithLabelField().mapsTo(...).required().create(). Each call in the middle is wrapped in a cast back to ValueWithLabelFieldBuilder, presumably because those methods return a less specific builder type. TYPE is worse: it has four nested casts around mapsTo, identity("$" + ArtifactFields.TYPE.getIdentity()), dependsOn(DB) and required(). I'm assuming the builder and attribute-accessor APIs are now generic. That means mapsTo, identity, dependsOn and required return the concrete builder type, and getAttributeChecked/getAttribute infer the return type from the Field or template argument. With that in place I can write each chain plainly and drop the ValueWithLabelFieldBuilder import. The behaviour has to stay the same: DB is still required, and TYPE still maps to ArtifactFields.TYPE with the "$"-prefixed identity, depends on DB, and is required.

I could keep the casts and only reformat, but that would keep unchecked runtime conversions that the typed API now makes unnecessary. So the same cleanup goes everywhere the connector reads DB, TYPE, ID and ATTACHMENT_FIELD_ID: the options, transition, delete, complex-field retriever, attachment handler and schema operations. One comment in the list-transitions operation says the casts may throw ClassCastException. I should check whether it still describes anything once the casts are gone. getAttribute for ATTACHMENT_FIELD_ID can still return null, and that null handling must stay. Tests should check that DB and TYPE keep their required flag, the TYPE identity and the DB dependency, and that the URL paths built from typed attributes are unchanged.